When a flow ends, the presenter deletes leftover liveness and document capture files. The rules for which file names count as capture files are buried inside the cleanup code and cannot be checked or reused on their own. I want these rules to be named and reachable, so tests and other code can check which files get removed. Which files are deleted, and when, should not change.

In `FlowPresenter`'s cleanup, each step type gets its own `directory.listFiles { _, name -> ... }` lambda. The liveness branch keeps names that start with the string behind key "13509" or equal the one behind "13510". The document branch keeps names that start with the string behind "13512". Both run only when the flow had a `CAPTURE_LIVENESS` or `CAPTURE_DOCUMENT` step and `directory` is non-null. A null result from `listFiles` is skipped through `?.`. Because the matching sits in anonymous lambdas, nothing outside can test it, so a wrong prefix would go unnoticed.

I'll move each predicate into a companion-object function with the `(File, String)` shape of a `FilenameFilter`: `isSelfieOrVideoFileFilter` and `isDocumentFile`. The `dir` argument is unused, as it is today. The cleanup will take `CaptureFileFilter()` and `DocumentFileFilter()` objects, which I'll write to delegate to those functions. That gives one named source for each rule. I'm not copying the strings into the filter classes, because two copies could drift apart. The conditions, the null handling and the delete loop stay as they are.

Tests should check that prefix matches and the exact-name match are accepted and other names are rejected. They should also check that nothing is deleted when the relevant step is missing or the directory is null. The presenter's factory and injection wiring are changing alongside this, so I'll still need to check that those callers compile.